When the app has been left in the background but still sits in the recent apps list, a message push arrives and no notification appears. The app seems to think it is in the foreground because its chat screen is still the top of its task. Users miss messages this way. A push should notify whenever the app is not actually in front of the user.

The push handler decides between an in-app alert and a system notification. The existing foreground test expects no notification at GCMIntentService.NOTIFICATION_ID, the alert sound and a badge of 1. The foreground check probably looks at the running tasks and treats a ChatActivity at topActivity as "in front". A task in recents keeps its top activity even after the user leaves, so that check is true for a backgrounded app. The process importance is the better signal. When the app is backgrounded and cached, our own process, matched by package name and Process.myPid(), reports IMPORTANCE_CACHED rather than a foreground importance. I need to confirm what the service reads today, and I would rather base the decision on our process's importance than on the task stack.

The test should reproduce the misleading state exactly. It gives the shadow ActivityManager a single task whose topActivity is ChatActivity and a single process entry for our package and pid with importance IMPORTANCE_CACHED. It then pushes a message from u1 and asserts that a notification is posted. The existing foreground test must still pass, so a genuinely visible app still gets the sound and badge instead of a notification.